The settings test that downloads the German voice pack checks only a single top-level file. It does not show that folders inside the pack are unpacked or that the downloaded zip is cleaned up afterwards. The download manager's own test checks those things in parallel. I want one end-to-end test from the settings screen that covers all of it, so the happy path is pinned in one place.

Right now voiceChosenIsDownloaded serves a de1 pack that holds only rest.mp3. Its final checks are that the voice is selected, that the cache marks it available, and that audio/de1/rest.mp3 exists. The separate VoiceFeedbackDownloadManagerTest serves an en1 pack with a numbers/ folder and numbers/1.mp3. It asserts that the nested file lands and that audio/en1.zip is gone. These are two copies of the same download-and-unzip path. Only the settings one goes through what the user actually does, so I fold the folder and zip checks into it. The manager test can then shrink to its error case against a server that serves no pack for the voice it asks for, and its Result no longer needs to keep status and answer.

To do that, I give the settings SERVER a "numbers/" directory entry, passed with null bytes as the manager test does, and a numbers/1.mp3 inside it. Then I assert that audio/de1/numbers/1.mp3 is a file and that audio/de1.zip no longer exists. The explicit directory entry matters because the unzip has to handle a folder entry before the file inside it. The doc comment should also say that folders are unpacked and the zip is removed.